The GIF player screen keeps its own hand-set flag to know whether it has been torn down. The flag duplicates state the platform already tracks and could fall out of step with it. Destruction checks should rely on the activity's real lifecycle state, with the same recycling behaviour as today.

Right now GifPlayerActivity holds a private `destroyed` boolean. It is set to true in onDestroy after super.onDestroy(), and the Runnable posted with runOnUiThread reads it once decoding finishes. If the flag is set, the Runnable recycles the freshly decoded drawable and returns. Otherwise it goes on to use the drawable. onDestroy also recycles gifDrawable when it is non-null. The flag only mirrors what Activity.isDestroyed() already reports, so it is redundant state that someone must keep in sync by hand.

I plan to delete the field and its assignment and call isDestroyed() in the Runnable. The ordering still holds: the Runnable runs on the UI thread, as onDestroy does, so once destruction has begun the check sees it. isDestroyed() needs API 17, so I still need to check the project's minimum SDK. A test should cover two cases. If decoding completes after destruction, the drawable is recycled and not attached. If it completes while the activity is alive, the drawable is used as it is now.